The template test script calls its "LocalPayment" constant a sheet name, and the comment says setUp reads index 1. That value is really the test-data type naming the workbook, which misleads anyone copying the template. Name and comment should say what it is.

In the template script, the constant TESTDATA_SHEETNAME holds "LocalPayment" and is passed as the first argument to TestDataHelper.getTestDataRow. In TestDataHelper, that first parameter is a test-data type: it goes to OpayProperties.getTestFileName to pick the workbook. The sheet name is TestDataHelper's own TESTDATA_SHEETNAME. So the template's constant has the same name as the helper's real sheet constant while meaning something else. Since scripts are copied from this template, the confusion spreads.

I'll rename it to TESTDATA_TYPE and update its one use in setUp. I'll rewrite the comment to say it is the opay.properties key naming the workbook. The "1" argument is, as I understand it, matched against cell content rather than used as a row index, so the comment should say setUp reads the first data row with a cell holding "1". The value and behaviour stay the same, so existing tests should still pass. Scripts copied earlier from this template probably still carry the old name and need a look.